The base pay activity no longer builds against the current payment modules. Types it imports, such as the payment data, the insets owner and the saved-state view model factory, now live in other packages. The providers expose their values as properties rather than getters. The destination, snackbar host and host view model APIs have also changed shape. The activity should compile and behave as before: it should fail with the right reason when the session key, config or payment data is missing, build its nav graph, pause and resume the flow, and give the hosting Activity its insets controller.

Today the activity imports `PaymentData` from `com.yandex.pay.inapps`, `InsetsOwner` from `pay.insets`, and `HandleViewModelFactory` from `app.viewmodel`. It reads its inputs with `getSessionKey()`, `getConfig()`, `getPaymentData()` and `getRequiredFeatureFlags()`. It builds destinations with `createDestination`, starts the snackbar host with `attach()`, and exposes insets through an overriding `insetsHandler` property. Those names no longer match what the surrounding modules offer, so the class fails to build. The rest of the flow expects `PaymentData` from `com.yandex.pay.inapps.base.api.bolt`. The session and graph components use that type too.

For imports, I point `PaymentData` and `InsetsOwner` at their new packages. For the factory, I import `viewmodel.SavedStateViewModelFactory` under the alias `HandleViewModelFactory`. I could rename every use, but the alias keeps the rest of the class untouched and limits the change to the import. In `createArgs`, I switch to the property accessors. I keep the same order and the same `FailureReason` for each missing value: session key first, then config, then payment data. Feature flags are still never treated as missing, as the doc comment says.

The insets part needs care. `InsetsOwner` now asks for a `getInsetsController()` function, not a property. `PaymentActivity` implements `InsetsOwner` and forwards to `pay.getInsetsController()`. So I rename the lazy backing field to `activityInsetsController`, which frees the name. `insetsHandler` becomes a plain public val, and the override is a function returning it. The controller stays lazy, because it reads `binding.root` and must not be built before the layout exists. Callers that still use `insetsHandler` probably keep working, but that needs a look.

Two call shapes change outside the class. First, destinations now give their graph through `provideNavGraph(navController)`, and the loop over `getGraphHost().destinations()` stays the same otherwise. Second, the snackbar host starts with `observeSnackbarEvents()` instead of `attach()`. `screenController` is lazy and reads the binding and nav host fragment, so it must still first be touched in `setUp` after the content view is set. I keep the call where it is, after `observeLifecycle` and before `initNavGraph`. I update the KDoc so it speaks of starting the host, not attaching it.

The host view model now takes `paymentFlowHelper` in `resumeFlow` and nothing in `pauseFlow`. The old code passed the helper on pause, which is probably the reverse of what the view model needs. Resuming is the point where the flow helper is used again. I keep the `::args.isInitialized` guard on both. If `createArgs` finishes the activity early, neither pause nor resume may touch the view model.

Other pieces change too: `PaymentActivity` must forward `getInsetsController()` and the component, and the graph component must expose `destinations()` with the new `provideNavGraph` API. Tests should cover several things. Each missing provider value should finish with its own `FailureReason`, checked in order. Resume should pass the helper, and pause should not. Neither should run when args are not set. `getInsetsController()` on the hosting Activity should return the same controller instance each time. The snackbar events should start only after `setContentView`.